Setting the header title on the studio spots list misbehaves once the user has scrolled the header off screen. It either writes into the wrong row or crashes because no view is found. The title should update only when the header is actually present, and never touch other rows or fail.

Right now setHeaderText takes mReceylerView.getChildAt(0) and looks up R.id.tv_title inside it. The first attached child is the header only while adapter row 0 is on screen. Once the list scrolls, child 0 is some other recycled row. That row probably has no tv_title, which gives a null and then a crash on setText. If it does have a view with that id, the wrong row gets the text. With no children at all, getChildAt returns null and the call fails at once.

The cause is that child index and adapter position are not the same thing. So I'll ask the RecyclerView for the holder at adapter position 0 with findViewHolderForAdapterPosition. If that returns null, the header isn't attached and I return without doing anything. Otherwise I find tv_title in the holder's itemView. I'm not caching the text so it can be reapplied when the header binds later. That would mean changing the binding code, and the doc comment now states the "only while attached" behaviour plainly. A test should check that the call is a no-op with row 0 scrolled away, and that the header title updates while it is visible.